In Combination, the predicates for combination types 64 and 32 are named isFlush and isStraight. Type 64 is actually a straight flush and type 32 a four of a kind. These names mislead anyone reading Game's bomb logic or the tests. The predicates and their callers should carry names that match what the types really are, and play behaviour should stay the same.

Today, in Game's play validation, once we walk back past pass entries (type -1) to the last real combination, there is a chain of checks. A 64 on the table can only be answered by another 64 via tryPlay. A 32 on the table can be topped by a 64, which sets startSeat and phase 4. A 32 can also be answered by a 32 via tryPlay. A 64 or 32 can be dropped onto any other type. The code is correct, but it reads as if flushes and straights were bombs. That is wrong for Big Two, where plain straights and flushes are ordinary five-card hands.

I'm renaming rather than adding aliases, so no stale misleading name survives. Combination's definitions become isStraightFlush and isFourOfAKind. While I'm there, I'm also dropping the redundant ternary in the 64 check. Every caller in Game and in BigTwoRulesTest has to follow. In the same pass I'm renaming beatsAnyOf to sharesCardWith in Combination and Seat, since it only tests for shared cards. Behaviour must not change, so the existing rule tests should pass untouched apart from the new names. The ordering between 64 and 32 in Game stays exactly as it is.